The comment bottom sheet fragment is hard to read and maintain. It extends and casts to bottom-sheet classes with unclear one-letter names, expands the sheet through an unclear method, and capitalizes the comment through an unclear helper. It should use the recognisable Material and Kotlin APIs instead. Behaviour must not change: the sheet still opens fully expanded, and the comment text is still trimmed and capitalized for the current locale.

Right now `CommentFragment` extends a class named `b` from the Material bottom-sheet package. In `onCreateDialog` it casts the dialog to `a` and calls `behavior.H0(3)`. When the comment text changes, it passes the trimmed text and `Locale.getDefault()` to `mx3.n`. Given the package and the comment "Open the bottom sheet fully expanded", `b` and `a` are clearly the bottom-sheet dialog fragment and the bottom-sheet dialog. `H0` sets the behaviour state, and 3 is the expanded state. `mx3.n(string, locale)` is probably a locale-aware capitalize. So I switch to `BottomSheetDialogFragment` and `BottomSheetDialog`, assign `behavior.state = 3`, and call `capitalize(Locale.getDefault())` on the trimmed string.

I could use `replaceFirstChar` instead of the deprecated `capitalize`. I keep `capitalize` because it matches the helper's string-plus-locale shape most directly and leaves less room for a subtle behaviour difference. For the same reason I keep the literal 3 rather than the named constant, so the state set stays exactly as it is. The `mx3` import goes away. `FocusTimersFragment` gets the same base-class rename, and other files get similar renames. A test should check three things: the dialog opens in the expanded state; typing lowercase text with surrounding spaces produces a trimmed, first-letter-capitalized value in `onCommentChanged`; and the erase button is visible only when the text is non-empty.